The image animation when a tab opens moves the image across the screen while scaling it. It should instead stay in place, scale and fade, so the transition reads as the tab expanding rather than an image flying. The timing and easing should stay as they are.

ImageFlyAnimator runs a ValueAnimator with a PathInterpolator of (0.2, 0, 0, 1), which the comment describes as a brief slow start and then a long deceleration across 350 ms. ImageFlyUpdateListener maps progress from 0 to 1 onto the image's position and scale. ImageFlyEndListener receives the activity, image and container when the animation ends. My plan is to keep the animator, its interpolator and its duration. I will swap the update listener for a ScaleFadeUpdateListener that drives scale and alpha. I keep the same constructor arguments (startX, startY, image, endScale), probably so startX and startY can act as a pivot instead of a translation path.

The end listener becomes TabExpandEndListener with the same arguments. It probably needs to reset the image's alpha as well as its scale, so a reused view does not stay invisible. The class Javadoc has to describe scale and alpha, not position. The new listener classes live in other files, and the old ones should be removed once nothing else references them. A test should check that progress 0 gives the starting scale at full opacity. It should check that progress 1 gives endScale and the final alpha. It should also confirm that the end listener restores the image and container.